The G5 step comment in BroadcastJobsTest says a viewer's gift effect "plays" on the broadcaster's screen. That claims more than the step seems to check. The comment should describe only what the step verifies, so readers don't take it as proof of animation playback.

In BroadcastJobsTest, the G5 step gets the live id from liveViewModel and sets up the network as up through the shadow ConnectivityManager and NetworkCapabilities. The rest of the step probably waits for the gift to be delivered and to show up on the broadcaster's side. Under Robolectric, an effect animation doesn't really "play" in a way the test can observe. The step likely checks only that the effect arrives or is handed to the screen. So "plays" overstates what G5 proves, and someone could later rely on it as coverage of playback.

I'll change only the wording: "plays on" becomes "reaches". That still names the broadcaster's screen as the destination but claims delivery, not rendering. I could instead add a real playback assertion, but Robolectric probably can't observe animation frames reliably, so rewording is the honest fix. No code behaviour changes. The test steps and assertions stay as they are.